The in-app web mall screen has several rough edges. When the page hands off a link that no installed app can open, the screen crashes. Requests to the shop host are meant to carry the user's token in the authorization headers, but the value sent is not the token from the page's cookies, so mall login can break. Saving a long-pressed image reports success even when nothing reached the gallery. The WebView also accepts every kind of mixed content. The screen should degrade quietly, send the real token, report save failures honestly, and use the less permissive mixed-content behaviour.

When a URL is not http or https, the `WebViewClient` in this activity builds a VIEW intent and calls `startActivity` with nothing around it. If no activity resolves the scheme, an `ActivityNotFoundException` is thrown and the activity goes down. The fix here is to catch that exception and log it, which leaves the user on the current page. I could check `resolveActivity` before starting, but package visibility rules on newer Android versions can make that check report no handler when one exists. Catching the exception is simpler and always correct.

The token header has a real bug. `cookieManager.getCookie("token")` treats "token" as a URL, so it looks up cookies for a bogus address and probably returns null, not the token cookie. The two "Bearer Authori-zation" and "Bearer Authorization" headers end up empty. `getCookie` only returns the whole cookie string for a URL, so I need to call it with the page `url` and pull out the `token` pair myself. I'll add a small static `getCookieValue` helper. It splits on ";", trims each part, splits on the first "=" only so values that contain "=" stay whole, and matches the name exactly. A null cookie string or a missing name gives null, the same value the headers get today, so nothing gets worse. I'm keeping the odd header names as they are, because the server probably expects them.

In the image save path, `MediaStore.Images.Media.insertImage` returns the new content URI as a string, or null when the insert fails. The code ignores that value and goes on to broadcast, dismiss the dialog and presumably show the success toast. I'll keep the returned string, and if it is null, show "保存失败" and return before the broadcast and the dismiss. The dialog stays open so the user can try again.

For mixed content, `MIXED_CONTENT_ALWAYS_ALLOW` lets the https mall pull in any http subresource. `MIXED_CONTENT_COMPATIBILITY_MODE` is the platform's middle setting and should still load typical images. The mall pages still need a check to confirm nothing they rely on stops loading.

The existing WebMallTest asserts "保存成功" after clicking `tv_save_img`. Under Robolectric, `insertImage` has to open an output stream on the inserted URI. Once the null check is in place, that test would fail unless the shadow resolver has a stream registered for `EXTERNAL_CONTENT_URI + "/1"`, so I'll register a `ByteArrayOutputStream` there. A useful addition would be a case with no stream registered that asserts "保存失败" and checks that the dialog is still showing. The token-header and unresolvable-scheme paths would also be worth covering.